The binding constructors still take a project-local BindingComponent type instead of the androidx data binding component. TranslationEditBinding and the other view holders should accept the standard androidx DataBindingComponent, so they line up with the data binding library and with what callers pass in.

Today TranslationEditBinding's constructor takes a BindingComponent as its first parameter. It hands that straight to the BaseViewHolder constructor together with the view and a 0, then assigns the translate button, the two inputs, the other buttons and the result list to fields. The parameter type is the only thing out of step. The component should be the androidx.databinding.DataBindingComponent that the data binding library works with. So I switch the parameter to that type and add its import. The body, the super call and the argument order all stay as they are.

The same swap has to happen in every sibling binding class, such as VoskDirectionBinding, TranslationBinding, LoadingViewHolder, LinearViewHolder and DialogBinding, and probably in the base classes they call, so that the super calls still match. It is also worth checking that nothing still refers to the old BindingComponent. A compile-level test should confirm that these bindings build when passed a DataBindingComponent.